LevelController is meant to be the animation controller of a level's building, whose reset puts its animation channels back to the start. DragScroller still presents itself as a level controller whose reset stops drift and settling. That blurs two unrelated ideas, and it breaks once the controller becomes an animation channel list.

Today DragScroller extends StageNode and implements Visitor, LaunchListener and LevelController. Its only tie to LevelController is a public reset() that calls the private resetMotion(). LevelController is being turned from a one-method interface into a class that extends AnimChannelList, with a copy constructor. A StageNode subclass cannot also extend that class, so DragScroller has to stop claiming the type. AbstractBuilding's getController(), which returned getFrame() as a LevelController, also goes away. That was probably the path by which a reset reached the scroller. I drop the import, the implements clause and the reset override.

I could keep reset() as a plain public method, but nothing seems to need it once the interface is gone. resetMotion() stays private and keeps serving the scroller's own state handling. Anything else that called reset() on a DragScroller, or held one as a LevelController, still needs a look. A test should check that the scroller still settles and stops through its state handling, and that a LevelController copy keeps its channels.